Connectivity listeners registered with the orders monitor's connectivity receiver are never released. Once the activity or the background service is destroyed, the receiver can still call back into it. Destroyed components should stop being notified so they are not leaked or invoked after teardown.

Today ConnectivityReceiver only offers a way to add entries to the static internetConnectionListeners list and a setter for the single static internetConnectionListener. Nothing removes them. OrdersMonitorActivity.onDestroy unregisters only pushNotificationReceiver, so the static single-listener field probably keeps pointing at the dead activity. Eat24Service adds itself to the list in onCreate and carries a TODO to remove it, but it never does. Static references like these outlive the component and keep delivering callbacks to it.

I'll add a static removeInternetConnectionListener that mirrors add, with the same null guard for when no receiver has built the list yet. The service calls it in onDestroy. Tearing down the service also covers servicePushNotificationReceiver and any pending getLocationThread. In handleApiError, polling is rescheduled only while shouldLocationBeActive is true, so errors cannot restart tracking. The activity clears the single listener only if it still equals this, because a newer instance may have replaced it. A test should check that after destroy neither the activity nor the service is held by the receiver or called by it.